The base request callback calls the object it was given its "listener", even though any object can be passed and only an OnLoadingDialogListener is forwarded anything. The name and its getter suggest a contract the class does not have. Callers also cannot read back the activity the callback was built with. The wanted outcome is clearer naming that matches the real behaviour, plus a public accessor for the activity.

Today RequestCallBackAdapter stores an Object field named listener and exposes it through getListener(). In onFinish and onMessage it checks whether that object is an OnLoadingDialogListener. If it is, it forwards hideLoading or handleMessage; any other type is ignored. Calling an untyped, often-ignored object a "listener" misleads readers. It fits the wider move to the word "target", which the new BK and BI helpers use for the object they act on. So I am renaming the field, both constructor parameters and the getter to target and getTarget(), and fixing the class Javadoc to match. The instanceof checks and forwarding stay exactly as they are. I am keeping Object instead of narrowing the type to OnLoadingDialogListener, because the class deliberately accepts arbitrary objects and narrowing would break callers that pass other types.

I am also adding getActivity(), which returns the protected activity field. It returns null when the single-argument constructor was used, and the existing comment on that constructor already warns about this. Renaming getListener is a public API break. Subclasses and callers that use getListener() or the listener field probably need updating, and I still need to search the project for them. A test should pin down three things. An OnLoadingDialogListener target receives hideLoading on finish and handleMessage on message. A non-listener target is silently ignored. getTarget and getActivity return what the constructor received, with a null activity from the one-argument form.